Coroutines started from AdvancedPayStatementFragment keep running after its view is destroyed. They can then touch views, show dialogs or report errors against a view that no longer exists, which risks crashes and wasted work. Work tied to the view should stop when the view goes away.

The fragment owns a `scope` (a CoroutineScope, probably built on Dispatchers with launch and delay calls such as polling for PIX information). onDestroyView today only calls super and dismisses the bottom sheet with dismissAllowingStateLoss, so any coroutine launched into that scope survives the view teardown. A delayed loop or a pending response can then resume and use view references that are gone.

I want to cancel the scope's children in onDestroyView rather than cancel the scope itself. If I cancelled the Job, the fragment instance could not launch again when the view is recreated, for example after returning from the back stack. Calling coroutineContext.cancelChildren() keeps the scope usable. I still need to check how `scope` is declared and whether any launched work should outlive the view. A test should destroy the view mid-delay and confirm that no view or bottom-sheet interaction follows. It should also confirm that recreating the view can launch new work.